In DispatchLambda's dispatch, the factory-producer branches jump from 4 to 6 with no explanation. Readers can't tell whether id 5 was forgotten or handled elsewhere. The branch list should say where the quick contacts view model's factory producer for 5 lives, without changing behaviour.

Today the `when` in DispatchLambda maps ids 4, 6 and 7 to factory producers. Each one takes the `Lazy<ViewModelStoreOwner?>` payload, asks the owner for its `defaultViewModelProviderFactory` if it implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the target fragment's own factory (FormsFragment for 4, StaffDetailBottomSheet for 6). There is no branch for 5. That reads like a dropped case, and someone could "fix" it by adding a branch here, which would probably duplicate the quick contacts view model's factory producer that lives in app/messages/contacts/QuickContactsCallbacks.kt.

I am only adding a comment in place of 5, between 4 and 6, that points to that file. Adding a real branch 5 here would put the quick contacts lookup in two places, and a comment is enough to stop the confusion. Runtime dispatch stays exactly as it is. There is nothing behavioural for a test to pin down. What I still need to check by hand is that QuickContactsCallbacks.kt really holds the quick contacts factory producer that id 5 refers to, so the comment points to the right place.